The today-indicator colour dialogs in the settings screen break when the saved background or text colour is not one of the colours in the swatch table. This can happen, for example, when the background is saved as a text-colour value. Tapping a swatch then fails, and pressing OK without picking anything also fails instead of keeping the saved colour. The dialog should tolerate such a colour. OK with no pick should leave the saved colour unchanged, and tapping a swatch should still mark it and save it normally. Users must never be stuck because of an unexpected stored colour.

The colour dialog tracks a pending index, pendingBackgroundColorIndex or pendingForegroundColorIndex, into CenteredTextView.todayBackgroundColors or todayTextColors. When a swatch is tapped, the handler repaints the previously pending swatch plain. It does this by looking up colorViewIds[pending] and calling setSolidColor with the table entry at that index. Then it marks the tapped swatch and stores the new index. On OK, the pending index is copied into backgroundColorIndex or foregroundColorIndex, and s.todayBackgroundColor or s.todayTextColor is overwritten from the table at that index.

The trouble is the case where the saved colour has no entry in the table. The comments do not say what the pending index is then. I still need to confirm where that index is computed, but it is probably a lookup that returns -1 on a miss. With -1, the repaint indexes colorViewIds[-1] and the OK handler indexes the colour table at -1. Both throw, so a single odd stored value makes the dialog unusable.

I'll guard both places with an index >= 0 check and not try to normalise the stored colour. In the tap handler, -1 just means no swatch is currently marked, so there is nothing to repaint. The new swatch is then marked and becomes pending as usual. In the OK handler, -1 means the user picked nothing, so I skip the assignment and s keeps its saved colour. saveSetting still runs and writes that unchanged value back. Snapping to a default swatch was another option, but it would silently change the user's setting just because they opened the dialog and pressed OK. The existing `index<0` early return for unknown tapped views stays as it is. The committed index may still become -1 after OK, and I should check that other readers of backgroundColorIndex and foregroundColorIndex handle that.

A test should set todayBackgroundColor to a text-colour resource, open the background dialog, press OK, and check that the saved value is unchanged. It should then reopen the dialog, tap a swatch such as indicatorColor6, press OK, and check that the matching background colour is saved.